The profile screen and several other activities are full of casts that do nothing. Examples are casting a generated view-binding field to ImageView before setting its visibility or click listener, and casting CardDialogBinding.root to CardView. These casts bring in imports that exist only to serve them, and the compiler flags them as useless casts. The noise hides what the code does and makes future binding changes look riskier than they are. The goal is to drop these casts and the imports left unused, with no change at all to runtime behaviour.

In MyProfileActivity, onCreate hides spinnerSectionBinding.ivBack. It reaches it through a parenthesised cast to ImageView. It also attaches a MyProfileSubMenuClickListener to spinnerSectionBinding.ivlogoutUser through the same kind of cast. Three separate dialog builders each inflate CardDialogBinding, detach the root from any parent, and then assign binding.root as CardView to a variable declared as CardView. A generated binding already types its fields after the layout's views. The root is typed after the layout's top element. These casts are no-ops, and the compiler most likely reports them as useless casts. The ImageView import in this file exists only for those casts.

I considered the alternatives the code suggests. One is to keep the CardView annotation on lyt and drop only the cast. Another is to drop both and let inference work, as the WIFSActivity change does with `val view = binding.root`. In this file I keep the explicit `CardView` type on lyt. It still documents what builder.setView receives, and it compiles only if the binding root really is a CardView. That gives a compile-time guard the cast never gave. The cast would only have failed at runtime. I also avoid replacing the casts with findViewById or safe casts. Either one would bring back the lookups the binding is meant to remove.

Edge case: if some layout variant had a different root or view type for ivBack or ivlogoutUser, the binding field would probably be typed to a common supertype. Removing the cast would then either still compile, since visibility and setOnClickListener live on View, or fail loudly at build time. Both outcomes are acceptable. CardView stays imported here because lyt still names it. Only ImageView goes.

The same cleanup applies to PrePostMenuActivity, WIFSActivity, SolvoRoVillageSessionActivity and the spinner listeners that cast the view models, along with their orphaned imports. There is no new behaviour to test. The check is a clean build with no useless-cast warnings in these files. A quick manual look should confirm that the back icon is still hidden, that logout still fires, and that the card dialogs still show.